The list rows in the tips menus, including the Denon Home speaker tips menu, are still built from the old `IconItem2` row class. Every tips menu should use one consistent icon-row type, so the old class can be retired and all rows behave the same.

In TipsSpeakerDenonHomeMenuView, the menu constructor builds two rows, denonHomeTipsItem and alexaBuiltInItem. Both are `IconItem2` instances that take a localized title and a 0 icon argument, and each has a Runnable attached through setAction. The other tips menus (soundbar, AV receiver, HiFi mini, component, voice Alexa) build rows the same way. The change is to move all of them to the shared replacement row class, not to fix only this one file. If this file kept importing the old class, that class could not be removed.

The constructor arguments and the chained setAction calls stay as they are. The work is swapping the import and the two constructor calls. The replacement probably keeps the same constructor and fluent setters, but that still needs checking. In particular, I should confirm that setAction returns something that can still be assigned to these fields, since the Menu2 classes elsewhere cast the result. A quick test should open this menu and confirm both rows render with their titles and that tapping each one still runs its action.